On a first start, when the app config supplies no colours, the day row in the single-day slot picker can be unreadable. The day labels may be drawn in the same colour as their background, and the chosen day may not stand out from the others. Every day in the row should be readable, with text that differs from its background, and the day tapped last should be the only one marked. Users need to see which day's slots they are looking at.

In SingleDaySlotPickerActivity, DateSelector paints each day cell from the app config's colours. An unchosen day gets colours.getBackgroundColor() behind colours.getTintColor() text, and the chosen day gets the reverse. On a first start the config gives no colours, so the tint and background colours may well be the same value. In that case every label vanishes into its cell, and the chosen day looks the same as the rest.

I'll switch to fixed colours, the way the schedule's rows are written. Unchosen days become black text on white. The chosen day keeps the tint as its background, with white text on it. I could fall back only when the two config colours match, but two colours that are merely close would still be unreadable, and a fixed scheme is simpler. The risk that remains is a tint that is itself white or near white, which would make the chosen cell's white text hard to read. That is probably unlikely, but it is worth a check. The class comment on DateSelector needs updating so it describes the new scheme.

The test should start from Screens.firstStart so the config has no colours, and open the picker with the multi-day view off. It should wait for seven days and for no fetch to be pending, then tap a day and wait for that day's slots to load. For every cell, the text colour must differ from the background, and only the chosen cell may carry the marked background. The test should tap a second, different day as well, to show that the mark moves to the day tapped last and does not stay on the first.